Across the study, train and group job tests, taps are simulated in ways no user could reproduce. Views are clicked directly whatever their state, list items are "clicked" without any row view, and rows are read by building fresh adapter views rather than looking at what the list shows. A test can therefore pass while the button is hidden, disabled or detached, or while the item listener would break on a real row. I want every simulated tap and row lookup to behave like a real user's touch and to fail loudly when the target isn't actually tappable.

Right now the tests drive the UI with the raw framework calls. Buttons, switches, dialog buttons, RecyclerView item views and popup entries go through performClick(). ListView items go through performItemClick(null, position, 0). Row contents come from list.getAdapter().getView(position, null, list). These calls skip everything a user's finger depends on. performClick() runs the listener even when the view is gone, disabled or never attached. performItemClick with a null view hands the item listener a view that cannot exist in practice. getView with a null convertView inflates a new row that may not match the one on screen.

That is why the suite can be wrong without anyone noticing. If a layout hides btn_join until the data loads, or keeps switch_clock disabled, the test still "taps" it and the assertions on IsAlarmClock or InsertProgramme still hold. A listener that reads from the clicked row view would crash in the app but not in the test.

I prefer one small shared helper in the testing package, next to Backend, over fixing each call site with its own visibility and enabled asserts. Inline checks would repeat the same few lines dozens of times in StudyJobsTest, TrainJobsTest and GroupJobsTest, and they would drift apart. The helper needs three entry points. The first taps a plain view and probably checks that it is shown and enabled before clicking. The second taps a list item by adapter position, passing the real row view and its id. The third returns the row view for a position so the tests can read its text views or data binding. Each performClick, performItemClick and getView site then becomes a one-line call, and the two private helpers, send() and the one that waits past the one-second double-tap guard, switch over as well. The sleep before the tap and the Backend.waitFor after it stay as they are.

Positions need care. ListView positions include header views, which is why several sites already pass list.getHeaderViewsCount(). The GroupJobsTest row lookup currently asks for index 0, and I'll move it to the header-offset position so it matches the others. The item helper should count positions the way ListView does and fail clearly if the row is not laid out, instead of silently inflating one. Some targets need a closer look before I trust a strict check. The AlertDialog's positive button, the view beside the EditText inside the input dialog, and the popup's tv_delete_moment view live in separate windows, so "shown" must hold for them once the dialog or popup is displayed. Views found inside a RecyclerView item, such as item_layout, depend on the item being attached. For switch_clock, a real tap should still toggle the state, as performClick does now.

No production code changes. This only changes how the tests drive it. The existing assertions on requests, started intents, toasts and dialog messages stay the same, and they should keep passing. If one starts failing because a view turns out not to be tappable, that is exactly what this work is meant to expose, and I'll look into it rather than loosen the helper.

To check the helper itself, I'd want a case proving that tapping a GONE or disabled view fails instead of firing the listener. I'd also want a case showing that an item tap delivers a non-null row view and the right position to OnItemClickListener. The job tests then cover the rest just by using the helper.